The video preview screen decides what the download button shows and does by comparing download states against bare numbers (0 through 4). It also sets network requirements with bare numbers (1 and 2). A reader cannot tell which number means queued, stopped, downloading, completed or failed, or which means any network versus Wi-Fi only, without looking them up. That makes the button logic easy to get wrong when it is edited. I want every one of these checks and settings to read by meaning, with exactly the same behaviour as today.

Right now the preview screen checks `downloadManager.isInState(request, n)` with literal integers in three places: the initial state sync, `updateDownloadButton`, and the click handler. The in-line comments are the only clue to what each number means: 3 is completed, 4 failed, 1 stopped, 2 downloading, 0 queued. The network requirement calls do the same thing with `new androidx.media3.exoplayer.scheduler.Requirements(1)` for "Download Now" and `Requirements(2)` for the queued Wi-Fi paths. A nearby comment spells out "requirements 1" and "2", which only restates the numbers.

The problem is readability and fragility, not a wrong result. Each literal has to be checked against its comment, and one mistyped digit would silently send the button into the wrong branch. For example, it could treat a completed download as stopped and offer "Resume Download".

I'll use the Media3 names directly. The download states are `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED` and `STATE_FAILED` from `androidx.media3.exoplayer.offline.Download`, imported statically so the many `isInState` calls stay short. For network requirements I'll import `Requirements` and use `Requirements.NETWORK` and `Requirements.NETWORK_UNMETERED`. I could define private constants in this class instead, but that would only add a second set of names that could drift from the library. Using the library's own constants ties the meaning to the source. I still need to confirm the values line up with the literals: queued 0, stopped 1, downloading 2, completed 3, failed 4, and NETWORK 1 versus NETWORK_UNMETERED 2. If any of them differ, this stops being a pure rename and changes behaviour.

A few edge cases need a look before I commit. The static imports must not collide with any field or constant named `STATE_*` already declared in this class or inherited through `DownloadManager.Listener`. The short `Requirements` name must not clash with another import. I should also check that the project's `downloads.DownloadManager.isInState` takes a plain int, so these int constants pass through without conversion. The comment above the "Download Now" requirement gets reworded to say NETWORK versus NETWORK_UNMETERED instead of 1 versus 2.

Some things stay as they are. The strings sent through `AppUtils.updateDownloadState`, the button texts and the branch order in every method are unchanged. Both queue paths call `startDownload` before `setRequirements` while `onStartDownloadConfirmed` does the reverse. That ordering is a separate question and I won't fold it into this change. The raw drawable resource ids passed to `getDrawable` are also left alone. They have the same readability problem, but fixing them needs resource names I'd have to verify separately.

A test should pin down that behaviour is identical. For each of the five states, `updateDownloadButton` should produce the same text as before: "Downloading ...", "Remove Download", "Download Failed, try again", "Resume Download" and "Download queued". The click handler should still take the same action per state: pause, remove, resume, remove-and-reset, and the queued toast. On requirements, the test should assert that the immediate-download paths set NETWORK and both Wi-Fi queue paths set NETWORK_UNMETERED, ideally by checking the `Requirements` passed to `setRequirements` on a fake manager.